The outline-drawing pass in TextifyExportTextView's onDraw stores the computed stroke width in a local named `f` and the current text color in one named `n`. These names say nothing about what the values are, which makes a method full of paint-state juggling harder to follow. Rename both locals to descriptive names so the method reads clearly. Rendering must not change at all.

Right now onDraw computes the outline width from getTextSize() and getMeasuredWidth(), scaled so that text size 200 at width 850 gives 6, and keeps it in `f`. It also reads getCurrentTextColor() into `n`. Later it switches the paint to STROKE, sets the color to black, applies `f` as the stroke width and calls super.onDraw. After that it resets the style to FILL and restores `n` so the next draw starts as a plain fill. The comment explains the formula, but a reader still has to trace `f` and `n` back to their assignments to know which value is the width and which is the saved color.

I want a pure rename: `f` becomes strokeWidth and `n` becomes textColor. Both are method locals used only inside onDraw, so no other code is affected and nothing else needs to change. I'm not touching the formula, the join/miter settings, the dstOutEnabled branch or the unfreeze call, so output should be pixel-identical. A test isn't strictly needed. If one exists, it should confirm the text color after onDraw equals the color before, and the paint style is back to FILL.